Many `findViewById` results are cast explicitly even though the call now infers its return type. The settings adapter casts its icon view to `AppCompatImageView`, and crashes if the layout ever inflates a plain `ImageView`. Other conversions are redundant too. Remove this noise without changing behaviour.

The settings adapter's `getView` casts the result of `findViewById` for `setting_item_image` to `AppCompatImageView`, and a comment warns that this fails unless the layout inflates that subclass. The code only needs an `ImageView`, because it calls nothing but `setImageResource`. The cast adds a runtime hazard for nothing. Since `findViewById` is generic, I can assign straight to the `ImageView` and `TextView` locals and let inference do the work. That also lets me drop the support-library import. The text is set through `settings.get(position).toString()`. `setText` takes a `CharSequence`, so the `toString()` is only needed if the elements are not already strings. `settings` is probably a list of `String`, but I should confirm that before dropping the call.

The same cleanup applies in the contacts and phones adapters, in `SupportActivity`, and in the test helpers. The `(Serializable)` cast in `ContactsAdapter` needs care. It is only redundant if `Contact` itself implements `Serializable`. If `Contact` also implements `Parcelable`, `putExtra` becomes an ambiguous call, so I need to check the entity first. None of this should change behaviour, so the existing Robolectric screen tests are the guard. They cover clicking the settings row, listing contacts, and opening a contact with its phones. They should pass unchanged, apart from their own casts being dropped.